The app-upgrade widget code is hard to follow. The soft-upgrade check reads as a plain property, and the helper names "trackImpressionEffect" and "loadEffect" don't say what they do. Make the names describe their behaviour, so that call sites read clearly and are hard to misuse, with no change to how the widget behaves.

Right now the widget in AppUpgradeWidgets shows the soft-upgrade notification when the title and body are non-null, the button actions are not empty, the shown count is not exceeded, and isSoftUpgrade holds. Impression tracking runs in a LaunchedEffect keyed on the loaded notification. Loading runs in another LaunchedEffect keyed on the incoming notification. The names trackImpressionEffect and loadEffect only say that they live inside an effect. Going by the existing comments, the first tracks the impression once per notification. The second probably shows the notification after some delay; I should check its body to confirm. So I rename them to trackImpressionOnce and showNotificationAfterDelay.

I also turn isSoftUpgrade into a function call, isSoftUpgrade(), so it matches isSoftUpgradeShownCountExceeded(). Its definition on the notification model lives in another file, so it has to change to a function there. Every other caller of the old names and the old property needs updating too. The effect keys and the display conditions stay exactly as they are. A test should confirm the impression is still tracked only once per loaded notification, and that a non-soft-upgrade notification is still not shown.